PreviousOrderItem exposes its specIds list and its attributes and filters maps as raw collection types. Callers cannot tell what those collections hold, so every read needs an unchecked cast and the compiler cannot catch mismatches. Callers elsewhere are being moved over to read spec IDs as image entries. The item should declare its element types so those callers get typed values without casting.

Right now the class keeps specIds as a plain ArrayList and attributes and filters as plain HashMaps, and the getters return them raw. A Kotlin caller that wants the first spec's image URL, or a Java caller such as AddToCollectionHandler that is being moved to getSpecIds() and reaches ImageInfo.getImageUrl(), has to cast or rely on unchecked conversion. Nothing in the type says what a spec entry actually is. I'll type specIds as ArrayList<ImageInfo>, importing app.dynamicpanel.ImageInfo, and type attributes and filters as HashMap<String, String>. The getters will carry the same types, and the fields and return types will match.

I'm not wrapping the collections in a new class or returning read-only views. Callers already treat these as plain lists and maps, and I only want to tighten the types. The constructor and whatever fills these fields still need a look to confirm the values really are ImageInfo objects and String-to-String pairs; otherwise a cast failure will surface later at the caller. A test should build an item and check that getSpecIds() yields ImageInfo entries with usable image URLs, and that the attribute and filter maps come back as String pairs.